The quiz screen's code uses lambda parameters and loop variables whose names say little or are plainly wrong. The two LiveData observers take a bare `b`, and the loops over a quiz's questions call each `Question` `questionOptionDto`, a name that suggests a different type. Anyone reading the save-result handling or the active-mini-quiz check has to work out what the value means. The names should say what they hold: whether the save succeeded, whether an active mini quiz exists, and a question. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the other quiz and report screens.

In QuizFragment the observer on `saveResultLiveData` gets a nullable Boolean called `b`. It acts only when the value is non-null and true, and it then checks `finishExam` to decide whether to open the report. The observer on `activeMiniQuizLiveData` also calls its Boolean `b`. Null there means the check failed, and true shows a dialog. Two loops walk `webResponse.result.questions` and `quizLiveData.getValue().questions` with a variable of type `Question` named `questionOptionDto`. That name reads like a DTO for answer options, which is misleading when the loop reads `selectedAnswerId` and `questionId` off a question. Nothing is broken. The problem is only that the names make a reader stop and check.

I am renaming these locals in place: `saved` for the save result, `hasActiveMiniQuiz` for the mini-quiz flag, and `question` for the loop variable. Extracting helpers or restructuring the null checks would go beyond a pure rename, so I keep the logic, the null-then-true ordering and the comments as they are. I need to check that the new names don't shadow any field or local in the enclosing scope. `question` is the one most likely to clash, so it is the one to check in the fragment and in the view model class that holds `saveAnswers`. The null checks must stay exactly as they are, because both LiveData values treat null as failure.

The same kind of cleanup goes into the sibling fragments: margin params, lesson report arguments, retry listeners, screen-size variables and the CSS strings in the question fragment. Each file compiles on its own. No test should change behaviour. An existing test on the save flow, or a manual run of saving, finishing and the mini-quiz check, should give the same results as before.